Several shared game-state fields have names that do not match what they hold. One called a "level" holds the selected weapon, one called a "chest count" holds the number of weapons available, and other names are similarly misleading. The weapon-trial test reads as if it checks stages and chests, which makes it hard to follow. The fields should be named for the weapon data they hold, and the tests should read accordingly.

In GameCanvas, `currentLevel` is the index of the selected weapon. `startLevel` resets it to 0, and it indexes the three-entry weapon tables, so the laser is 2. `chestCount` is the number of weapons on offer, which `startLevel` sets to 1. `equipStats`, `stageProgress` and `animFrames` are the per-weapon levels, progress and the `[5][3][2]` stat table built in MainMidlet. `scrollOffset` is the level-up pip frame. I am renaming all of these, along with `cameraLocked` and `menuHints`, to weapon-oriented names. I considered adding comments and keeping the old names, but the names themselves are what mislead readers of both the code and the tests.

This changes no behaviour. Every reference has to move together: Engine.startLevel, the level-up path in GameCanvas, MainMidlet's setup, and CombatTest. I still need to check the rest of the project for remaining uses. In ScriptTest, the arm-trial test should keep the same assertions under the new names. Script 4 selects weapon 2. Starting a stage clears `armTimer`. Script 2 raises the weapon count to 2, and it falls back to 1 a frame after the timer runs out.